FilterService's shared prefix for its intent actions and extras is held in a one-letter constant, S. At every call site, in the service and in its tests, that name gives no hint of what it holds. The constant should get a self-describing name, and every reference to it should build the same strings as before.

FilterService uses S to build its actions and extras. It registers receiver actions as the prefix plus "ACTION_FILTER_" plus each action name, and it reads extras such as INTENT_EXTRA_FILTER_ENABLE, OPACITY, USER and BALANCE. S also derives EXTRA_SCHEDULE_ROW. The javadoc has to point out that the prefix is not the class name, which shows how little the bare letter says. I am renaming it to PREFIX and keeping the string value exactly as it is, so no intent sent from outside and no registered action changes.

Tests reach the constant because it is package-private. ProjectorServiceTest builds its enable intent with FilterService.S, so it has to switch to FilterService.PREFIX. FilterServiceTest keeps its own local alias, still called S, and only its initializer needs updating. Any other code in the package that references FilterService.S, possibly QuickSettingTileService, still needs a look. The existing tests already check the behaviour. If they still compile and pass, the extras are still read under the same keys, because the value is unchanged.